Stopping log capture in LogShellV1 does not reliably end the writer loop. It stays blocked until another log line arrives. A failure during startup also leaves capture marked as running. The save folder result is discarded, so the null check is meaningless. Stop should take effect promptly, and failures should leave a clean state.

In startCatchLog, Constants.initSaveFolder() is called but its return value is thrown away. The following check on LogSaveFolder == null therefore tests whatever the field already held, so I assign the result to it. If the startup try block throws, the exception is only printed and isCatchingLog stays set. Clearing it in that catch keeps the object from claiming it is capturing. The writer loop checks isCatchingLog only between lines, and blockingQueue.take() blocks indefinitely. After a stop on a quiet device, the thread therefore hangs until some unrelated line shows up.

I could interrupt the thread or push a sentinel into the queue. A timed poll of 500 ms is simpler: the loop then rechecks the flag at least every half second and needs no coordination with stop. Poll returns null on timeout, so the write has to be guarded against a null line. Otherwise "null" would be written to the file. A test should stop capture with an empty queue and check that the loop ends within roughly that interval.